When the agreement dialog's OK button is pressed and the caller has set no positive listener, nothing happens: the dialog stays open even with auto-close on. Pressing OK should close the dialog whenever auto-close is enabled, with or without a listener, so it never gets stuck open.

Right now `onClick` for `common_dialog_btn_ok` calls `mPositiveListener` and then `mDefaultClickListener`, but only inside the null check on `mPositiveListener`. A comment there even says a missing positive listener means no dismissal. So a dialog built without an OK callback can't be closed from its OK button. The default listener is what dismisses, and only while autoClose is true. That means the dismissal logic is fine. The call is just nested in the wrong place.

I'll keep the caller's listener conditional and move the default-listener call out so it always runs after it. That keeps the order: caller first, then the possible dismiss. The stale comment goes. I'm not adding a fallback dismiss in an else branch, because that would skip the autoClose check. `HintAlertDialog` has the same nesting, so I'll fix it the same way.

Tests should cover four cases: no listener with autoClose on dismisses; no listener with autoClose off stays open; with a listener, the dismiss happens after the listener's callback; with autoClose off, the listener still fires and nothing dismisses.